The flight module's own database utility has no access to followed ("focus") flights. It also cannot build the airport-code lookup that the airport info helper expects as FlightCityModel entries. Screens that show followed flights need to list, add, update and cancel them. They also need to store and clear each flight's local push messages and to show a readable airport name for a code. For cities with several airports, that name must say which airport, for example "上海浦东机场", so two flights from the same city are not confused.

Right now the flight DB utility class covers city and static-data lookups and stops at getCraftKindShortNameByCode. AirPortInfoUtil builds its singleton map from FlightDBUtils.getALLFlightCitiesMap() and is moving from CityModel to FlightCityModel. CtripFlightFocusUtil now compares against FlightCityModel.CountryEnum. So this class has to return a HashMap keyed by airport code with FlightCityModel values, and it has to carry the focus-flight persistence the focus screens call into.

For the airport map, I first query the city codes that have more than one airport into a list. If that query fails, the list is empty and every city just gets its bare name. For each airport row I fill a FlightCityModel, including countryEnum from getCityWhichCountry. cityName_Combine is the city name plus the airport name with "国际" and the city name stripped, but only for multi-airport cities. That is how "上海浦东国际机场" becomes "上海浦东机场", which is what getCityNameToShowByCode in AirPortInfoUtil returns. City IDs 1 and 2 are special-cased to the first four characters of city plus airport name. The map is keyed by airportCode, so a duplicate code keeps the last row. I also add two small lookups. The display name by airport code returns "" and never null, so callers can drop it straight into a TextView. The airport strategy lookup returns null when nothing matches.

Reading focus flights means mapping the ctripUserInfo columns (flight_no, depart_airport_code, depart_plan_time and so on) onto FlightFullVarItemModel. The boarding gate goes on a FlightFullVarItemExModel and becomes "" when missing. boardingGateState is converted through a small switch: 0, 1 and 2 map to normal, creat and change, and anything else gives null. Negative stored values are skipped so the state stays unset. If the stored date cannot be parsed, I reset the calendar to 1970-01-01 and append a line to the CtripUserOperation file so the bad row can be traced later.

Add and update write nearly the same set of columns. I build them in one private helper instead of copying the field list twice, because two copies would drift apart as columns change. The helper stores airport names as "" and keeps only the codes. A missing gate state is stored as -1, which the reader treats as unset. update_date is written with milliseconds and falls back to the current time. The focus date uses DateUtil format 6 in add, update and the message delete. removeFocusFlights identifies a row by flight_no, date and both airport codes, so callers must pass the date in that same format or nothing is deleted. The update SQL uses the same map for SET and WHERE, so the key columns only select the row. addFocusFlights returns without writing when the model or its flightVarModel is null.

The message helpers insert a row with focus_date holding only the day (a fixed zero time) and isread as "1" or "0". Deleting messages matches on flight number, the airport codes and the format-6 focus date. Every DB call catches its exception so that a failed write does not crash the follow screen. Alongside this, CtripTopPullScrollView gets a way to set the header text directly, probably for showing a refresh-failure message on the focus list.

Tests should cover several cases. Gate-state codes 0 to 2 map to the three enums, and other values give null. A flight added with a null gate state reads back with the state unset and the gate as "". An added flight can be removed by passing its format-6 date and both codes. An unknown airport code gives "" from the name lookup. A multi-airport city row produces the combined name, and a single-airport city keeps its plain name.